After a profile update, the code posts one of two different event classes, `ProfileEvent` or `ProfileUpdatedEvent`, each with an extra integer argument. Subscribers have to know about both. All profile updates should go out as one shared event from the app-level events package. The permission-denied dialog should also come from the app dialog package, so the dispatch code uses the consolidated classes.

Today `DispatchTask` branch 23 hides the loading view on `premiumSettingFragment` and then posts `ProfileEvent(premiumSetting, 2)`. In `SuspendTask`, after `repository.updateProfile` returns without throwing, the code posts `ProfileUpdatedEvent(entity, 2)`. These are two event types for the same thing, each carrying a constant 2. Every subscriber has to listen for both, or it misses updates from one path. I'm replacing both posts with `app.events.UpdateProfileEvent`, which takes only the entity. In both places the argument being passed was the literal 2, so dropping it loses no information. Making one legacy class wrap the other would keep the split alive. In branch 11 I swap `PermissionNeverAskAgainDialog` for `app.dialog.PermissionDeniedDialog` and keep the `key_dialog_type` bundle argument as it is. The new dialog probably reads that same key, but I still need to check.

I also need to find every subscriber to the old events and move it to `UpdateProfileEvent`. Otherwise they silently stop getting updates, because EventBus dispatches by type. A test should check that saving premium settings and the suspend-path profile update each post exactly one `UpdateProfileEvent` holding the same entity. It should also check that a failed `updateProfile` posts nothing and shows the error message.